When the app starts before storage permission is granted, its hidden photo folder cannot be created. The temporary photo file is then never set up for the rest of the session, so choosing the camera from the picker gets no usable output file even after permission is granted. Separately, if copying a gallery image into the temporary file fails, nothing tells the user; the error only goes to the log. Picking a photo should work once permission is held, whenever the app launched. A failed gallery import should show the usual "went wrong" message, like the other save paths in the app.

Right now `onCreate` tries `photoDir.mkdirs()` when the folder is missing. If that fails, it sets `photoDir` to null and skips building `tempPhotoFile`, which stays null. A likely cause of that failure is that the app has started but storage permission isn't granted yet. Nothing later rebuilds the file. So when the user grants permission and opens the picker, the camera path works from a null file, and the crop flow has nowhere to write either. The decision that was right at launch sticks for the whole activity.

The path of the temp file doesn't depend on whether the folder exists. So I'll always build `tempPhotoFile` from `photoDir`, and treat the `mkdirs()` in `onCreate` as a best-effort attempt. If the folder is still missing, the `createNewFile()` call will throw an `IOException`. That is already caught and printed, so launch won't crash. The folder then has to exist by the time the file is used. I'll call `tempPhotoFile.getParentFile().mkdirs()` at the top of `showPickerDialog()`, because by then the permission flow has probably run. I could instead recreate the folder in the permission-granted callback. But tying it to the picker covers every route that reaches the picker, and costs nothing when the folder already exists. That call can still fail if storage is really unavailable. In that case the later write fails, and it should fail where the user can see it.

That leads to the gallery branch of the result handling. It opens the input stream, copies it, and closes both streams by hand. If the copy throws, neither stream is closed, and the user only sees nothing happen. I'll switch to try-with-resources so both streams close on every path. A null stream from `openInputStream` is simply not closed there, and the copy then throws a `NullPointerException`, which the same catch handles. On any exception I'll show a `Toast` with `msg_wentWrong` alongside the log line. That matches what the save paths in the edit activities now do on failure.

The test should reproduce the launch-time failure under Robolectric. Mark external storage as mounted, but make the storage root a plain file so no folder can be made during `onCreate`. Then turn it back into a directory, open the picker and choose the camera. The test should check that `EXTRA_OUTPUT` is the Uri of `.Family Frames/temp_photo.jpg` under the card, and that its parent directory now exists.